A freshly built TrackSelectionParametersBuilder sets both the minimum video width and height to Integer.MAX_VALUE. Every real video track then falls below the minimum and fails it. By default, minimum sizes should impose no restriction at all. The class comment should describe these defaults accurately.

The no-argument constructor sets the maximum limits (maxVideoHeight, maxVideoFrameRate, maxVideoBitrate and the others) to Integer.MAX_VALUE, which is correct for an upper bound. It also gives minVideoWidth and minVideoHeight that same value. For a lower bound this is the most restrictive choice possible: no track can reach it. The fields were probably copied from the max block. exceedVideoConstraints is true, so selection may still fall back to tracks outside the limits. Even so, the defaults count every track as violating the minimum, and that is wrong.

The neutral value for a minimum is 0. I'm setting both fields to 0 and updating the class comment to say "zero minimums" next to the MAX_VALUE maximums. I'm keeping literal zeros rather than adding a shared constant, to match the literal style of the other defaults. I'll also check whether the builder has another constructor or a reset path that sets these fields, and fix it if so. A test should check that a default builder has minVideoWidth and minVideoHeight equal to 0 while the max fields remain Integer.MAX_VALUE.